When the p4 or awk exec fails partway through the BuildLibraryDependencies task, the build stops, but the output writer is left open. Groups already written for earlier directories may then never be reliably closed out on disk. A failing exec should still leave the output file properly closed, with the earlier results intact, before the error is reported.

For each directory that has files, the loop runs p4 into p4temp and then awk into awktemp. Both use overwrite rather than append. It then prints the contents of awktemp to `out` and flushes. The comment already says the flush is there so earlier groups survive a later exec failure. But awk is set to fail on error, and p4 probably is too. Either one can throw a BuildException that leaves the method with `out` still open. The flush covers the data, but the writer itself is never closed on that path.

I'll wrap the p4 run, the awk run, the read and the flush in a try block. A catch for BuildException will close `out` and rethrow, so the failure still reaches Ant unchanged. I prefer this to a finally, because `out` is shared across loop iterations and must stay open when things succeed. Closing happens only on the error path. Other exception types, such as an unchecked one from readFile, would still skip the close; that needs a look. A test should make the exec fail on a second directory and check two things: the first directory's names are in the output file, and the BuildException still propagates.